The login screen's toast calls all spell out the full package path of the shared toast helper, com.dorvafen.android.commonlib.utils.T, every time they show a message. That covers phone-number validation, verification-code prompts, SMS verification results, login success and error handling. The `L` logger from the same package is already imported and used by its short name, so the file is inconsistent and harder to read. Please make the toast calls use the short name like the rest of the utilities, without changing which messages are shown or when.

Right now the login activity shows user-facing messages through com.dorvafen.android.commonlib.utils.T.show, passing either a string resource id or a plain String. It does this in the get-code handler for the empty-phone and loading prompts, in the submit handler for the empty account and empty code checks, and in the SMS callback for the success text and the parsed "detail" description. It also does it for the fallback net_unknown message when the JSON parse fails, in onLoginSuccess, and in onError. The logger L from the same commonlib utils package is already imported normally. So the fully qualified form is probably just leftover habit, or a guard against a clash that no longer exists.

The clean fix is to import com.dorvafen.android.commonlib.utils.T once next to the L import and shorten every call site to T.show. One other option would be a small private helper in the activity that wraps the toast. That adds indirection for no gain, and it hides the overload split between the resource-id and String versions. Before adding the import, I need to make sure nothing else named T is visible in this class. Two things could clash: a generic type parameter named T, or a nested class or import from BaseActivity or the view interface the activity implements. Such a clash would either fail to compile or quietly bind to the wrong type. Probably neither exists, but I'll check the class header and the other imports.

Behaviour has to stay identical. Each call keeps its exact argument: the R.string ids, the literal "验证码成功", the des string from optString, and the msg passed into onLoginSuccess and onError. The control flow around them does not change. The early returns after the validation toasts stay where they are. So do the login() call after successful code submission, the finish() after a successful login, and the 402 branch that opens BindPhoneActivity. Overload resolution is unchanged because only the qualifier is shortened.

No other file needs to change. Because this is purely a naming cleanup, there is nothing new for a test to pin down. The existing login flow checks still apply: the empty phone field shows please_input_phone, and an empty code shows please_input_code. A failed SMS verification should show the server's detail text, or net_unknown if the message isn't valid JSON. A 402 error should still toast the message and then open the bind-phone screen. A successful compile is the main check.